In the template editor, working with a diagram means constantly switching tools. To move a location or grab an edge, the user has to leave the current tool (for example, an edge-drawing or location-adding tool), do the work, and then switch back by hand. The request is that a middle-button press on the canvas temporarily uses whatever tool fits the element under the pointer. That press and its drag should behave like a normal left-button operation. On release, the tool the user had chosen should come back automatically.

Right now the view's mouse adapter in initialize() just requests focus and forwards every press, drag and release to currentTool(), whatever the button. A middle press reaches the active tool as it is, and the tool either ignores it or treats it the same as any other press. There is already a selectToolAt helper that picks the tool suited to a model point. I want the middle press to call it and then hand the press to whichever tool is active afterwards.

I remember the tool that was active before the press. If selectToolAt actually changes the tool, I store the previous tool's name in a new field and rebuild the event as a BUTTON1 press with BUTTON1_DOWN_MASK at the same coordinates and click count. The picked tool probably checks for a left button, so it needs to see a left press; rewriting the event is easier than teaching every tool about the middle button. On mouseReleased I let the current tool finish its release first, then call setTool with the stored name and clear the field. I restore by name because that is what setTool accepts. If selectToolAt leaves the same tool active, nothing is stored and the original event goes through unchanged.

Open questions: drags still arrive with the middle-button modifiers, so I need to check whether the tools read drag modifiers. I also need to check what the second argument to setTool does. A test should press the middle button over a location while a non-select tool is active. It should confirm the picked tool gets a button-1 press and that the original tool is active again after release. It should also confirm that a middle press which picks the same tool leaves both the tool and the event unchanged.